Code that checks at run time whether optional modules such as Chromecast are on the classpath relies on a helper that doesn't fit the player module naming. We want one small, clearly named utility for "does this class exist" and "load this class or a fallback", used consistently by the casting menu and the module enum. Modules must stay optional, and behaviour must not change.

Today CastingMenu asks ClassUtils.isClassAvailable whether the Chromecast class named by PlayerModule.CHROMECAST.className can be found. It does this both when it sets up the session listener and later, once isAvailable() holds, before adding that listener to the sessionManager. The flag is only recomputed while it is false, so the lookup repeats until the class is found. PlayerModule is moving from indicatorClass/loaded to className/available. Its comment warns that the flag is mutable state shared across the whole process. I'm putting the lookup in a final utility that wraps Class.forName and turns ClassNotFoundException into null. The yes/no check and the "class or fallback" loader then share one private path, and each caller no longer needs its own try/catch.

Each ClassUtils call site has to switch to the new utility. Both call sites in CastingMenu need it, and other callers probably do too. I still need to check whether ClassUtils can then be deleted. Tests should show that classExists is true for a class that is present and false for a missing one. loadClass should return the primary class when it exists, the fallback when it doesn't, and null when neither exists. The casting menu should register its listener only when the Chromecast class is present.